The ad, tracking and favourites helpers this screen calls have names that say nothing: single letters on a class with a meaningless name, and one name that both reads and writes the ad-click count depending on its arguments. Readers have to lean on inline comments to learn what each call does, and those comments already drift. The shared helpers, and the calls to them from every screen, should get descriptive names that say what each one holds or does. Behaviour must not change: the same banner limit, click counting, click logging and favourite toasts.

Today this screen talks to a helper class `ais` through opaque members. `ais.c(context)` gives the key used as the user's child node, and `ais.h` is the database reference that click entries are pushed under. `ais.f` is the address the IP lookup GET request goes to. `ais.a` does two jobs: with one argument it returns the ad-click count, and with two it stores a new count. The banner is requested only while that count is below 5, and each `onAdLeftApplication` adds one to it. The favourites calls are just as bare: `favouriteManager.a(...)` inserts, `b(key)` checks, and `c(url)` deletes. What those names mean is unclear, so the comments around each call carry the whole explanation.

The fix I want is a straight rename at the source and at every call site. `ais` becomes `AdPrefs`. `ais.a` splits by role into `getClickCount` and `setClickCount`, `ais.c` into `getDeviceId`, `ais.h` into `analyticsTracker`, and `ais.f` into `ipUrl`. The favourites methods become `insertFavourite`, `isFavourite` and `deleteFavourite`. The overload is the worst part, because in `ais.a(this, ais.a(this)+1)` the same name means two different things on one line. Separate getter and setter names make the increment read plainly.

I also considered leaving the helpers alone and writing better comments, or adding a thin wrapper class with good names in front of `ais`. Comments are what we rely on now, and they repeat the cryptic names, so they go stale with every change. A wrapper would leave two names for every operation and let new code keep calling the old ones. Renaming in place keeps one vocabulary, and most existing comments can then just point at the new names.

The rename has to be complete. The same calls appear in `MoreApp`, `Catagory` and `ExitActivity`, including `ais.i`, which becomes `rateChecked`. The classes `aio`, `air`, `aiv`, `aiw` and `aix` take descriptive names there too. `FavouriteItem` matters in particular, because it is passed as a class to the snapshot reads. The class behind `favouriteManager` needs its methods renamed to match, and I probably have to sweep further callers I haven't opened yet. The completion listener on `userRef` also currently overrides a method named `a`. `OnCompleteListener` probably declares `onComplete`, so I'll name the override that way, which makes it clearly the interface callback.

For edge cases, behaviour must stay exactly the same. The `< 5` threshold and the `+1` increment stay as they are. `isFavourite` still auto-unboxes, so a null result from the manager would still throw, and its doc comment should just name the new method. The delete path still shows a toast only when the returned count is greater than 0, and the insert path still picks the toast from the Boolean.

A test should fix that behaviour in place. With a stored count of 4 the banner is requested, and with 5 it is not. One ad-left-application event raises the stored count by exactly one and pushes a new child under the device key. Insert, check and delete on the favourites manager give the same results and toasts as before. A clean build of all touched screens is the main check that no old name is still referenced anywhere.